Suggestion words with long text wrap onto several lines in the suggestion strip, and their wide side padding leaves little room for the word. Also, if the strip was being shown in a window when one input ended, the next input can start with the strip missing from its row. Each input should start with a normal, one-line strip.

Today each word in the strip is a TextView with equal weight, padding of 24 on the left and right, and no line limit. A long suggestion in a narrow slot wraps and makes the strip uneven. I will keep each word to a single line, ellipsize the end, and cut the side padding to 4, so more of each word fits. The vertical padding of 16 stays. The tap still goes to handleIconClick.

The second problem is leftover state. The class tracks `showing` and hides or shows `row`. Nothing resets either one when a new input begins, so a window shown during the last input probably leaves the row hidden. I will add a start-of-input reset: set `showing` to false, and make the row VISIBLE when `enabled` is true and GONE otherwise. The controller calls this when it rebuilds the layout set, after touchHandler.setSize. Doing the reset at start rather than relying only on finishInput's hide() also covers inputs that never finished cleanly.

A test should start an input with the strip shown in its window, start a new input, and check that the row is visible and that a word still handles a tap. It should also check that the row stays GONE when the strip is disabled.